The onboarding viewmodels import the onboarding check use cases and GetOnboardingPropertiesUseCase from the catch-all `o` package. Those use cases should come from a shared core package. Every consumer should import them from there, so onboarding and onboarding_it code depends on one consistent location.

Right now this viewmodel in ro.fenbeto.onboarding.viewmodel pulls seven use cases from `o`: CheckForNetworkOnboardingUseCase, the two onboarding-active checks, the two chatbot-onboarding checks, CheckSecureLockScreenUseCase and GetOnboardingPropertiesUseCase. It also imports other types from `o`, such as GetChatbotSessionUseCaseCompose, InstanceInjector, InstanceProvider and NoInternetCheckUseCase. Since the onboarding-related use cases are moving to a `core` package, I only repoint those seven imports. Everything else stays on `o`. The class body should need no edits because only the package changes, not the names.

The same set of imports appears in several other viewmodels in onboarding and onboarding_it, and in ro.fenbeto.commons.components. All of them have to switch together, or some classes will fail to resolve. I'd rather not add a wildcard import or a type alias, because explicit imports keep the move easy to see. Files I haven't touched still need a search for leftover `o.` references to these names. A compile of both onboarding modules is the main check, plus a quick test that the viewmodel still constructs with the injected use cases.